This fragment refers to AndroidX and Kotlin library types and helpers through short, unclear names: the view model factory field is typed `f0`, the lazy is `b`, null checks go through `h.f` and `h.g`, LiveData subscriptions call `.f(...)`, and the back callback overrides `a()`. Nobody can tell what a line does without chasing each alias, and the sibling card and KYC fragments have the same problem. I want this fragment, and the others like it, written against the real public AndroidX and Kotlin API names, with exactly the same behaviour, so the code can be read and safely changed.

Today CardBufferFragment builds its view model through `m0.a.a.b.a.A(...)` and gets its back stack entry from `f.d.d.q.e.a0(...)`. Its factory producer extends `i`, implements `a<f0>` and exposes `a()`. It subscribes to LiveData with `.f(...)`, registers an `n0.a.b` back callback, launches a coroutine via `f.d.d.q.e.Z(m0.a.a.b.a.j0(...))` and finds its NavController with `m0.a.a.b.a.E(this)`. The comments describe the intent well: the view model is scoped to the nav_card_buffer entry and back presses are routed to `onBackButtonClick`. The code doesn't say what each call is, so the fix is to name each one for the library API it stands for.

From how the short names are used, I read them as the standard APIs. `f0` is the factory being null-checked and handed to the lazy, so it is `ViewModelProvider.Factory`. `b` is `kotlin.Lazy`, and `a0` is `LazyKt.lazy`. `A(this, w.a(X.class), store, factory)` is `FragmentViewModelLazyKt.createViewModelLazy` with `Reflection.getOrCreateKotlinClass`. `.f(owner, observer)` on LiveData is `observe`. `E(this)` is `NavHostFragment.findNavController`. `Z(j0(vm), null, null, block, 3, null)` is `BuildersKt.launch$default` on `ViewModelKt.getViewModelScope`. `h.g` reports an uninitialised property, so it becomes `Intrinsics.throwUninitializedPropertyAccessException`. `h.b` becomes `checkNotNullExpressionValue`, and `h.f` becomes `checkNotNullParameter`. The message strings stay as they are, so the errors read the same.

I could wrap the aliases in a local helper with readable names. That would leave two vocabularies in the codebase and still hide what is called. Calling the library APIs directly matches the other fragments being brought in line: PhotoIdSelectionFragment, CardActivationCompleteFragment and CardActivationIntroFragment get the same kind of AndroidX and Kotlin imports and the same `createViewModelLazy` form. Those, and probably more files, need the same pass so the whole group compiles against one set of names.

Some renames are more than cosmetic. `ViewModelFactoryProducer` must extend `Lambda` and implement `Function0<ViewModelProvider.Factory>`, and its method has to become `invoke()`. Otherwise it no longer satisfies the interface that `CardBufferFragment$DefaultFactoryProvider` expects. Likewise the anonymous back callback must subclass `OnBackPressedCallback` and override `handleOnBackPressed()`, or the dispatcher never calls it. `checkNotNullParameter` takes the value as well as the name, unlike the old one-argument call, so each site must pass the checked parameter. I'm keeping the existing `if (x == null) { ...; throw null; }` shape around these calls rather than restructuring control flow.

Edge cases to keep: if `viewModelFactory` is still null when the lazy resolves, the producer must still throw with "viewModelFactory". The binding checks must still throw with "binding". The view model must still come from the nav_card_buffer back stack entry's store, not the fragment's own, so that it outlives the view and is shared across the graph. The menu observers for `editLabel`, `editIcon` and `loadingLive` must stay bound to the view lifecycle owner, as must the wallet, editable, dialog, spaces and navigation event observers.

A test should check several things. Two destinations in the nav_card_buffer graph receive the same CardBufferViewModel instance. A system back press calls `onBackButtonClick` instead of popping. Toggling edit mode from the menu launches on the view model scope. The back, dismiss and exit events reach NavigationCallback with ids 0, 1 and 2. Reading the view model before injection fails with UninitializedPropertyAccessException naming "viewModelFactory". A plain compile of all the affected fragments also catches any `a()` or `.f` left behind.